When a saved design includes a sticker picked from the gallery and that picture is later deleted, reopening the design does not restore cleanly. The sticker whose picture is gone should be dropped, and every other saved sticker should still load, so one lost file cannot spoil the whole design.

On restore, Will_Soft_CreateDesignActivity walks the saved sticker records. For each one it builds a Will_Soft_ClipArt from getBitmap_path(), then sets its id and details and adds it to stkrFrame, with no check that a picture was loaded. When the gallery file has been deleted, bm1 is probably null, and the later calls likely fail or add a blank sticker. I will skip that record when bm1 is null and carry on with the loop. Checking bm1 after construction reuses the clip art's own load attempt, so the file is not read twice. counter is still incremented before the skip, so ids may leave gaps. That needs a look wherever ids are expected to run in sequence.

The existing design test already picks a gallery image, uses it as a blurred background, deletes the file and reopens the design. I will extend it to add a gallery sticker from that same image and a bundled sticker from the first thumb of sticker_lay. After reopening, stkrFrame should have two children rather than one, and the first should be the bundled "stickers/sticker1.png". This shows the lost sticker is dropped and the one after it still loads. The background and frame checks stay as they are.